When a family member shares a room invitation from the invite screen, the shared text should contain the room number that the join screen asks for. It should read the same as the invitation SMS, so a recipient can type the number in and join without guessing. Today the text does not give that number.

On the invite screen, a phone number is entered and invite_next is pressed. The activity then launches a chooser whose wrapped intent carries the share text as Intent.EXTRA_TEXT. That text probably doesn't give the room's number in the form the join screen accepts. It likely uses the raw room JID from AppConfig.EXTRA_ROOM_ID, or some other label. I want the share text to be the ruyi_room_invite string followed by the room number. That number should be derived the same way the SMS path does it, so both channels say the same thing. I'll reuse the existing number derivation instead of writing a second one.

The test should sign up a user and open an invite for a new room. It fills in a phone number and clicks next. Then it reads the chooser's inner intent through getNextStartedActivity and asserts that EXTRA_TEXT equals the prefix string plus roomNumber(jid). Checking for exact equality pins the format so it can't drift from the SMS.